The reminder item binding cannot update its subtitle properly. The subtitle text can only be written as a raw field, which raises no dirty bit, so a new value shows up only after a later full refresh. The binding's public field names also do not match the view ids of the layout it binds, which makes call sites confusing. The icon and arrow image views are passed in crossed. Callers need a subtitle that updates immediately, and field names that line up with the layout ids and with the sibling reminder bindings.

Today ReminderItemBinding exposes fields named layout, notRememberCheckBox, iconView, arrowView, notRememberLayout and dayPicker. It offers an abstract setTitle but nothing for subtitleText. Assigning subtitleText directly sets no flag. In the implementation, executeBindings masks dirtyFlags with 12 for the subtitle, and bit 4 is never set, so the text only changes when everything is invalidated. The implementation also passes bindings[5] (ivArrow) into the iconView parameter and bindings[4] (ivIcon) into arrowView, so the fields point at the wrong views.

I'll add an abstract setValue(String) next to setTitle. The implementation stores subtitleText, ORs 4 into dirtyFlags under the lock, then calls notifyChange and requestRebind, the same way the title setter works. This matches ReminderPickerBinding and PlantDetailBaseBinding4, which are moving to the same setTitle/setValue pair. Callers can then treat these reminder bindings alike instead of each having its own setLabel-style name. I'll rename the fields to the layout ids: header, checkBox, ivIcon, ivArrow, layoutDontRemember and numberPickerDay. I'll keep the constructor parameter names and order as they are, so the subclass call changes only in which bindings index goes where: bindings[4] now feeds ivIcon and bindings[5] feeds ivArrow. Every caller using the old field names has to be updated, and that still needs a search through the project.

A test should call setValue followed by executePendingBindings and check that the subtitle view shows the new text without invalidateAll. It should also confirm that ivIcon and ivArrow resolve to the views with the matching ids. Calling setValue during an executeBindings pass should queue another rebind, because the flags are set under the lock.